The map screen calls fragment transaction, action bar and map methods through short, meaningless names such as a() and b(). These do not say what the code does, and they probably do not line up with the support library and Maps APIs the project builds against. The screen should use the real, descriptive API methods, with its behaviour unchanged.

Today SimpleMapActivity sets itself up in three steps. It takes a FragmentTransaction from getSupportFragmentManager().a(), calls ft.b(...) with the container id, the map fragment and the "FAMILY_MAP" tag, and then calls a bare ft.b(). It sets the title and the up arrow through two overloads of actionBar.a. Once the map is ready, and only if the camera has not moved yet and both coordinates are valid, it calls map.a to move the camera to zoom level 15. The names hide what each call means. The two b calls on the transaction mean different things and look alike. I read them as beginTransaction, replace and commit. The action bar calls are setTitle and setDisplayHomeAsUpEnabled, and the map call is moveCamera, not an animated camera move.

I map each call one to one to its real API name and leave the arguments, the tag, the cameraMoved guard and the zoom value as they are. Replace versus add matters here, because the tag lookup and a container reused on recreation depend on it. ProfileActivity, ConcreteCheckInActivity and FenceMembersFragment get the same renames, and other files probably do too. After the change, the project should compile against the real APIs. A quick check should confirm that the map fragment is still found by "FAMILY_MAP" and that the camera centres once at zoom 15.